The hot-user list adapter drives its image loading through types and methods with short, unclear names such as com.b.a.b.d_2, c_2.a_2 and com.c.b.t, chained as a(true).b(true).d(true). Nobody can tell at a glance which cache, scaling or decode option is set, or which call actually loads an image. This makes the adapter hard to maintain and easy to break. The adapter should use the readable public API of Universal Image Loader and Picasso, with exactly the same loading behaviour: the same options, the same rank badges and the same avatar or ad images.

Today the adapter's constructor builds one shared options object through a chain of opaque calls on com.b.a.b.c_2.a_2. It gets its loader from com.b.a.b.d_2.a(). In getView it calls imageLoader.a(url, view, options) for either the ad image or the user's head image. For the first three rows it loads a rank drawable into rankIcon through com.c.b.t.a(activity).a(res).a(view). Other rows hide rankIcon with GONE. Functionally this works, but the names say nothing about intent.

The cause is just readability. The cleanest fix is to write the same calls against Universal Image Loader's named API, which is DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage, and against Picasso's with, load and into. I am keeping fully qualified names inline, as the fields already do, rather than rearranging imports. That keeps this file's edit narrow. I am also not considering moving everything onto one library, because that would change caching and scaling behaviour, and the task is to keep behaviour identical.

The risky part is translating the builder chain, because the short names are overloaded. I read a(true), b(true), d(true) as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The enum argument to a(...) becomes imageScaleType with IN_SAMPLE_INT, and a(Bitmap.Config) becomes bitmapConfig. e(true) becomes considerExifParams, and the trailing no-argument d() becomes build(). The same letter d appears twice with different meanings, once with a boolean and once with no argument, so I have to keep the call order exactly. This adapter decodes with RGB_565, while some sibling adapters use ARGB_8888, so I must not copy a neighbour's chain over this one.

This is not a one-file job. The other list adapters build the same kind of options and make the same Picasso calls through the same short names. DynamicListAdapter, DynamicAdapter and DynamicAdapter2 all need the matching translation. In Picasso chains the placeholder and error drawables map to placeholder and error, and the CircleTransform argument maps to transform. DynamicAdapter2 also sets empty-URI and failure images, which map to showImageForEmptyUri and showImageOnFail. DynamicAdapter imports the short names at the top, so its imports switch too. Anything else in the project that still references the old names probably needs the same look.

A test should pin down the behaviour that must not move. Positions 0, 1 and 2 show rankIcon and load img_hot_1_720, img_hot_2_720 and img_hot_3_720 respectively, and later positions set it to GONE. When getAdActivity() is non-null, the feed image URL at size 2 goes to headImage and the subtitle goes to locationText. Otherwise the head image URL at size 2 is loaded and the nick is shown. The options object should report memory and disk caching on, reset-before-loading on, EXIF on, IN_SAMPLE_INT scaling and RGB_565.